The navigation route classes, AppListRoute among them, are typed against opaque single-letter interfaces from the J7 package: a_2 for no-argument callbacks and r_2 for the four-argument route content, whose entry point is a method called g. This makes the routes hard to read, hard to call from Kotlin or Compose code, and tied to an unclear helper package. The routes should use the standard Kotlin function types, with the usual invoke entry point, and behave exactly as before.

Right now AppListRoute implements r_2, keeps onBack as an a_2, remembers an a_2 lambda that calls openArchived(controller), and bridges into AppListScreen through g(scope, entry, composer, changed). Structurally these are a four-argument function and a no-argument function under names nobody can understand. The Kotlin standard library already has Function4 and Function0 for exactly these shapes. With them, the routes can be handed straight to anything that expects a Kotlin lambda, and g becomes invoke, which is what callers on the Kotlin side will actually call. I could add adapter wrappers around the J7 types, but that keeps the obscure types in place and adds indirection. Switching the types directly is simpler.

The change has to be consistent. The field, the constructor parameter, the cast of the remembered lambda, and the local onOpenAppList all move to Function0. The override becomes invoke with the same casts to v.b_2, z_2 and Composer, and it still returns Unit.INSTANCE. The same treatment applies to WarningRoute, StartRoute, BackStackRoute, IntroRoute and MainRoute; MainRoute also needs Function1 in place of l_2. Whatever constructs these routes and passes onBackPressedMain probably needs updating as well, and the DashboardScreen signature should be checked so it accepts Function0. A test should confirm that invoking the route renders the dashboard, that the archived callback navigates to Archived, and that onBack still reaches the supplied handler.